The update-checker class that shows the new-version dialog and downloads the update is hard to read. It has a vague parameter name, a pointless StringBuilder wrapper around the prompt message, and a throwaway local in the download progress loop. Tidy these without changing behaviour.

Three things in UpdataNewVision read awkwardly. In doInBackground the varargs parameter is called arg0, which tells the reader nothing, so I'm renaming it to params. In onPostExecute the dialog message is made by putting String.valueOf(verinfo.sUpPromptMsg) into a new StringBuilder and calling toString on it straight away. That round trip adds nothing. Passing the String.valueOf result directly gives the same text, and a null message still shows as the string "null".

In the download loop, a local int i is copied from verinfo.iFileSize on every pass. It is used to guard the percentage against a zero or negative size and as the divisor. I'll read verinfo.iFileSize directly in that conditional. The guard stays greater-than-zero, and the math still computes count * 100L as a long before dividing and casting to int. The one possible difference is that iFileSize is now read twice per pass, not once. That only matters if another thread changes it mid-download, which seems unlikely, but it should get a quick look.

No callers depend on the parameter name, so nothing else needs to change. A check should confirm three things: the dialog text is unchanged, progress still goes from 0 to 100, and an unknown (zero) file size still reports 0.